Dismissing a push notification reports the wrong ID when more than one is showing. Every notification ends up carrying the ID of the most recently built one. Swiping a notification away should report that notification's own ID, so that delete tracking stays correct.

Right now the delete intent for each notification goes through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new build overwrites its extras, so the "delete_id" that HipuService receives is always the latest notifyId, whichever notification the user actually dismissed. I want the request code to be notifyId, which gives each notification a distinct PendingIntent.

The catch is that PendingIntent identity ignores extras. The click PendingIntent for the service probably also targets HipuService with the same notifyId request code; that still needs a look. If it does, the two would collide and FLAG_UPDATE_CURRENT would rewrite one with the other's extras. I'll set a distinct action, "push_delete_action", on the delete intent to keep them apart, and I need to check that HipuService dispatches on "service_type" rather than the action. A test should show two notifications, dismiss the older one, and assert that its own ID arrives and that the click intent still works.